In the application startup code, the local variable that holds the OneSignal builder is named `notificationOpenedMessage`. That name suggests an opened-notification payload, which it is not, so readers get the wrong idea of what the setup does. It should be renamed to describe what it holds, with no change in behaviour.

Right now the application's startup calls `OneSignal.startInit(this)` and stores the returned `OneSignal.Builder` in a local named `notificationOpenedMessage`. It then registers a `NotificationReceivedHandler` and a `NotificationOpenedHandler` on it, sets in-focus display to `OSInFocusDisplayOption.Notification` and calls `init()`. The name implies the variable is an opened-notification message. Since `NotificationOpenedHandler` is registered on that same variable, it is easy to misread which object is the message and which is the configuration.

I'll rename the local to `oneSignalBuilder` in each of its uses. The other option is to chain the builder calls and drop the local entirely. I'd rather keep the separate statements so the existing comment about foreground notifications still sits right next to the `inFocusDisplaying` call. The variable is a method local, so nothing outside this method depends on its name. The handler registrations, the display option and the `init()` call stay exactly as they are, so there is no behaviour to test beyond the project still compiling.